In the in-progress orders list, a failed "load more" silently loses a page. If the request fails or the response can't be parsed, the next load-more skips ahead, so those orders never appear. A failed load-more should be retried on the same page, and a parse failure should tell the user.

As it stands, the load-more path in MyGoingOrderFragment probably advances pageIndex before the request goes out. The catch around parsing is empty, and onFailure only calls super. So after a network error or a bad response, pageIndex stays advanced and the next load-more asks for the following page. The page that failed is skipped, and a parse failure gives the user no sign at all. Resetting the counter on refresh does not help here, because that path presumably sets its own index. The fix belongs in both error paths.

I'll step pageIndex back in both the catch and onFailure, but only when !isRefresh, so a failed refresh doesn't push the index below its start. The catch also shows the same "网络请求异常！" toast other fragments use. MyAllOrderFragment and the coupon and intent fragments need the same treatment. A test should fail one load-more, then run another, and expect exactly 11 rows after the first 10, with no gap.